The import screen's code is confusing to maintain. The helper that shows a notice to the user is named as if it only reports errors, yet it also shows the "Data berhasil dibaca" success notice and hides the progress panel, and a comment has to warn readers about that. The import thread also creates a reader on the file that is never used, and a few spots use bare numbers where platform names exist. Please tidy this up so the code reads honestly, without changing anything the user sees or how the import behaves.

Right now `ImportDataActivity` routes every user-facing notice through `showImportError`. It runs on the UI thread and is called from three kinds of places: the success path after the sheet is read, the exception branches in the import thread (wrong format, InvocationTargetException, generic "import error: "), and the header checks that verify each column title from NOPOL through KETERANGAN. The success call carries a comment explaining that despite its name the method also shows the success notice and hides the progress panel. That comment is a sign the name is wrong: anyone reading the error branches would assume a distinct path for success exists.

The fix I want is to rename the method to `showImportMessage` and update every call site, rather than splitting it into separate error and success methods. Splitting would duplicate the body, which also hides the progress panel, and the two copies would drift. The method's behavior is already neutral about the kind of message; only the name is off. With the rename, the apologetic comment at the success call can shrink to the one fact that is still not obvious: that it also hides the progress panel.

The method is public, so before renaming I should check the project for other callers; I expect none outside this activity, but a stray reference would break the build. Every in-file call has to move together: the success notice, the three exception branches, the earlier check and the NOPOL check that each log and then show the message, and the nine column checks from MODEL through KETERANGAN. The message strings themselves stay byte-for-byte identical, including the existing "fomat" spelling and the double space in the first wrong-format message, since this is a naming cleanup and not a copy edit.

Inside the import thread, `InputStreamReader is = new InputStreamReader(fis)` is created and never read; the workbook is built from the stream directly. I'll drop that line and the now-unused `java.io.InputStreamReader` import. Nothing else referenced the reader, so the lifetime of `fis` and the workbook, which is closed quietly in the finally block, is unaffected. Removing it also means there is no wrapper around the stream that looks like it should have been closed.

Two literal values get their platform names. In `onCreate`, `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is the same zero value, so the window decoration is unchanged; `View` needs to be imported, which I should confirm it already is. In `requestStoragePermission`, `SDK_INT >= 23` becomes `SDK_INT >= Build.VERSION_CODES.M`; M is 23, so the comparison and its `>=` bound are exactly as before and devices on 23 still get the runtime permission request with code 888.

There is little behavior to test since nothing observable should change. What a test should pin down is that a valid template still produces the "Data berhasil dibaca" notice with the progress panel hidden, that a file with a wrong header such as a mislabeled MODEL column still shows the "Kolom ke 2 harus MODEL…" text and returns false, and that a non-Excel file still shows the wrong-format message and reports a failed read. A build check that no reference to `showImportError` remains anywhere in the project is the main guard for the rename.